The loading-bar drawing code in LoadingActor2 is hard to read. It has arithmetic that does nothing, such as adding 0.0 to the loader progress and multiplying offsets by 1. It also has vertical offsets written as sums of literals, like 26*1+31 and 13+57. Please tidy these expressions so the intent is clear. The bar fill, the rotating indicator and the percentage text must look and behave exactly as they do now.

In draw, once Assets.loader.getProgress() is above 0, the code sets the region width of Assets.barRegions[1] to 240 times progress. It then draws that region at the screen centre offset by (-85, +26*1). Next it draws barRegions[2] at (-88, +26*1+31) with a (7,7) origin, rotated by 270 times negative progress. The percentage label is drawn at y offset +13+57 using the truncated value of (progress+0.0)*100.0. The "+0.0" terms do nothing, because the product with a double literal is computed as double anyway. The "*1" factors do nothing either. They only make the reader wonder whether something was meant to scale.

I plan to fold each expression into the value it already yields rather than pull the offsets out into named constants. This is a small layout routine, and the comments already explain the fill width, rotation and truncation. Named constants would add more to read than they make clearer. So 26*1 becomes 26, 26*1+31 becomes 57, 13+57 becomes 70, and the "+0.0" terms drop out. The rotation expression and the draw calls themselves stay as they are.

Edge cases are about keeping numeric results unchanged. With "+0.0" gone, 240.0 * progress and progress * 100.0 are still double multiplications followed by an int cast. Truncation therefore still turns 0.456 into 45%, and the fill width still rounds down. The positions are whole-number sums, so nothing shifts. A check should confirm that the fill width, the indicator position and angle, and the label position match the old values at several progress levels, including exactly 1.0.